The friend list and the connection rows set the Montserrat weight on the user name and date/time views with bare integers (1 for normal, 4 for unread). Nobody reading the adapter can tell what 1 or 4 means without opening the text view class. A wrong value would pick the wrong weight and nobody would catch it. The weight choice should read as what it is, regular or bold, in every place a chat row is styled. What the user sees should stay exactly the same.

In the friend list adapter's bind logic, user_name_tv and tv_date_time get setMontserratoTypeface(1) by default. They get setMontserratoTypeface(4) when the thread has unread messages and the last sender is not the current user. They get 1 again in the else branch. ConnectionViewHolder does the same thing: it resets to 1 at the top of binding, because recycled rows keep old styling, and it switches to 4 when getUnread_count() is greater than zero. The literals carry no meaning at the call site. That makes a mix-up such as passing 2 or 3 easy to write and hard to spot in review.

I plan to refer to the weights through named constants on MontserratTextView, REGULAR and BOLD, and use them at every call site. That class owns the mapping from code to font file, so the names should live next to it. I'd rather not add a per-adapter enum or helper method. Whether those constants already exist or need adding, their values have to stay 1 and 4, or the rendered weights change. That is worth confirming against MontserratTextView's own switch. While I'm in ConnectionViewHolder, the bare SDK check 23 reads better as Build.VERSION_CODES.M, which matches the adapter.

The SemiBold and Light typefaces for comment_msg_tv are still loaded from asset paths. I'm leaving that alone here. Other callers of setMontserratoTypeface probably still pass literals and need a search. A test should pin down that REGULAR and BOLD resolve to the same typefaces 1 and 4 did. It should also check that a recycled row goes back to regular after showing an unread thread.